Dragging the rotate/resize handle on a sticker changes its height by the wrong amount. The vertical change does not track the finger the way the horizontal change does, so resizing feels lopsided, especially on rotated stickers. Height should follow the drag along the sticker's rotated axis, just as width does.

In the touch listener the drag vector is turned into a length, sqrt, from the raw offsets i5 and i6. Then it is projected onto the sticker's rotated axes using the angle degrees minus the view's getRotation(). The horizontal part, cos, is cosine times sqrt, which is a correct projection. The vertical part, sin, uses sine times a different length: the square root of cos squared plus i6 squared. That mixes an already projected value with a raw offset. The resulting magnitude is not the drag length, so height grows by more or less than the finger moved. The mismatch shifts with rotation.

The fix is to scale sine by the same sqrt, so both components come from one vector. Width and height then still change by twice each offset, with the margin shifting by one offset to keep the sticker centred. The int truncation stays as it is. A test should pin this down. For an unrotated sticker and a straight vertical drag, sin should equal the drag length. At 45° the two components should have equal size.